The start tests' screen check in AppProcessRule misses a broken layout: a text view that holds words but is laid out with zero width or zero height passes unnoticed, so words the user should read vanish. The check should report any such text.

Today checkScreen walks the decor view. For each shown clickable it checks that it has a size and that a tap at its visible middle reaches it or a view inside it, unless a page covers it. It also compares the bounds of shown texts and flags overlaps. A TextView squeezed to zero width or height has nothing to tap or overlap, so it slips through both checks, yet its words are lost. I add one condition to the same per-view loop. If the view is a TextView whose text, trimmed, is not empty, and its getWidth() or getHeight() is 0, I add a fault naming it as having words and no size.

Trimming matters because blank or space-only placeholders legitimately collapse. I test the view's own size, whether or not its parent shows, because a collapsed label is a fault either way. I also update the Javadoc so it lists this rule. A test should pin down three cases. A zero-height TextView holding text is flagged. An empty TextView with zero size is not. A sized TextView with text is not.